The view-binding classes store their click-listener views in fields named after raw numeric resource ids, such as view2131361829 and view2131361934. These names say nothing about which button each field holds, so the bind and unbind code is hard to read and easy to get wrong. The fields should be named after the button they hold, and click handling must not change.

In HistoricalActivity_ViewBinding the constructor looks up backBtn and filterBtn and stores each in a private View field, view2131361829 and view2131361934. It sets a DebouncingOnClickListener on each that forwards to onBackClick or onFilterClick. unbind() later clears each listener and nulls the field. Nothing ties the number to the button except the order of assignment, so a reader has to trace the constructor to learn which field is the back button. The numbers could also be wrong if the ids are reassigned. I am renaming them backBtnView and filterBtnView, after the view id plus "View". The names then match the R.id they come from. This is a pure rename of two private fields, so the lookups, listeners and unbind order stay as they are.

The same fix applies to the sibling bindings, which have the same numeric-field pattern. GraphicsActivity gets six fields renamed, FirebaseMigrationActivity gets buttonView, and the three dialogs get btnAcceptView. Several dialogs currently reuse the identical view2131361841 name, because each of them holds the same btnAccept view. The fields are private, so no caller outside each class should break. I still need to check the other binding classes for leftover numeric names. A test should confirm that bind then unbind still calls each handler once per debounced click and that unbind throws no null pointer error.